Several COM interface proxy classes, IUniqueMutliStringValuesProxy among them, declare their parameters with generic names such as paramObject and paramInt. A reader or IDE user then has to guess what each argument means. The interfaces and their descriptors already have meaningful names, for example stringArray and count for add, and stringArray for delete. The proxy signatures should use those same names so the code explains itself. Behaviour must not change at all.

In IUniqueMutliStringValuesProxy the public constructor takes paramObject and passes it with the interface IID to the Dispatch superclass. add(Object paramObject, int paramInt) boxes the int, swaps a null array for new Variant("stringArray"), and reads the result index from a one-element int holder. delete(Object paramObject) does the same null replacement and passes an empty Object holder. The Variant literal "stringArray" already names that argument, so the descriptor's name is known. Only the Java identifiers lag behind. I'll rename the constructor argument to obj, which matches the protected (Object obj, String iid) constructor below it. In add the arguments become stringArray and count, and in delete the argument becomes stringArray.

This is a pure rename. The vtblInvoke names, slot numbers 3 and 4, argument order, null substitution and holder arrays all stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. I could also rename locals like arrayOfInt, but that's outside the signatures and I'll leave them. Other proxy classes get the same rename to match their own descriptor names, such as index, pXform, fieldIndex and rhs2. A test can only pin down unchanged behaviour: add with a null array still sends the "stringArray" Variant and returns the holder value, and delete still reaches slot 4.